The save-image dialog binding lists and accepts its views in an order that differs from the layout: the preview icon comes last, after the two buttons. Its comment only names the layout and does not say what each view does. The two button names are also misleading. The binding should follow the layout order and describe each view by its role, matching the other dialog bindings now being tidied.

Today UDialogSaveImageBinding declares cancelButton, saveButton, then saveIcon. Its protected constructor takes them in that same order and assigns each field from its parameter. In the layout the image preview comes first, so I am moving saveIcon to the front of both the field list and the constructor parameters. The other bindings I am touching follow the same pattern: UDialogOpenLockBinding puts the texts before its buttons, and UDialogConsultCategoryBinding now runs title, list, load view. The button names are confusing: cancelButton is the one that saves and saveButton the one that closes. Renaming them would mean touching every caller, so for now I only record each role in the class comment.

The constructor is positional, and all three parameters are view types. A caller that still passes the old order would not compile, since its first argument is a ShapeTextView where the ShapeImageView icon is now expected; only a swap of the two buttons, which share a type, would compile and silently put the wrong button in each of those fields. Every subclass or call site of this constructor still needs a look so that it passes the icon first. A test should build the binding with three distinct views and check that saveIcon, cancelButton and saveButton each hold the view meant for them.